When the business detail request fails on the network, or returns code "1" with a missing or malformed "data" object, the detail screen is never told, so it can hang in a loading state. Both cases should be reported to the view as a failed load, as a non-"1" code already is.

BusinessDetailPresenter posts to Constants.API_BUSINESS_DETAIL and handles the reply through a CallbackString. Today onError only calls super.onError, and the view hears nothing. In the success path, a code of "1" leads to parsing the "data" object into a BusinessListBean. If that throws JSONException, the exception is only printed, so neither loadSuccess nor loadFail runs. Only a code other than "1" reaches view.loadFail. The view therefore cannot tell two of the three failure paths apart from a request still in progress.

The fix is to call view.loadFail() after super.onError, and again inside the JSONException catch after printing the trace. I keep the base handler's behaviour and reuse the existing loadFail contract rather than adding a new error callback. That way the view's failure handling probably covers these cases as it is.

One thing still needs a look: whether the base onError already notifies the view somehow, since that would now give a double notification. Tests should check that loadFail is called exactly once in each case: a network error, code "1" with "data" missing, and code "1" with "data" not an object. They should also check that loadSuccess is still called once for a valid payload.